On the seat ranking categories screen, after the activity is rebuilt (a rotation, or a restore from saved state), the category pages stop working properly: the group is not listed again and pull-to-refresh or load-more do not bring new seats. The rebuilt screen should behave like a fresh one.

When the category request returns, the activity builds a brand-new SeatRankingTypeFragment for every entry and keeps them in `fragments`. After a rebuild, though, the fragment manager has already restored the pager's pages under the "android:switcher:" + viewpager id + ":" + position tags. The pager shows those restored fragments, not the new ones in the list. So refresh and load more act on fragments that are not on screen. Worse, a restored fragment comes back through a no-argument path, with no host activity set and no category id, since both were only set in the two-argument constructor.

So I look up each kept fragment by its pager tag and put it in the list. I only create a new fragment when no kept one exists. Replacing the kept fragments instead would leave duplicates behind. The fragment side needs changes too. It needs a public empty constructor. The id has to live in the arguments, and initView has to read the activity from requireActivity() and the id from those arguments. A test should save the state, rebuild the activity, check the group is listed again, then check that a pull shows a seat added after the rebuild.